The app's use-case module still cannot hand out the use case for adding a customized item to the cart. The factory that builds it from the cart service is disabled, waiting for that use case to exist. Now that the use case is available, the module should provide it again, so that the cart wiring and its callers work.

In AppUseCaseModule, the imports of AddCustomizedItemToCartUseCase and AddCustomizedItemToCartUseCaseImpl sit inside a block comment, and so does createCartStateUseCase. The comment says they wait for that use case. The implementation in the cart package now null-checks its CartService through Intrinsics.checkNotNullParameter and stores it. That means nothing blocks the factory anymore. The simplest fix is to lift the comment markers. Rewriting the method is not needed: its body already does the same parameter check and returns a new AddCustomizedItemToCartUseCaseImpl(cartRepository), typed as the interface.

The method only compiles if the cart classes resolve. The same goes for the component code that probably calls it. The DaggerAppComponent imports of CartRepositoryFactory and AddToCartViewModel, and the handler provider assignment, are being re-enabled in the same effort. I still need to check that whatever calls createCartStateUseCase is wired to it. A test should confirm two things. First, the factory returns an AddCustomizedItemToCartUseCaseImpl for a given CartService. Second, it rejects a null service with the "cartRepository" parameter name.